The ViewerFragment helper that the save and export threads call, when they fall back to the wardrobe item, is named as if it sets the local path. It actually sets imageUrl, and a separate localPath field holds the export path. Readers mix the two up. The helper's name should say what it writes, and behaviour should stay exactly the same.

In SkinSaveThread the wardrobe item for the current title supplies PATH and SKIN. PATH goes through ViewerFragment.setLocalPath, but that helper assigns f.imageUrl. ViewerFragment also has a real localPath field, reached through getExportPath and setExportPathValue. So a reader of this thread would expect the export path to change when it does not. The cause is only the name. I could make the helper write localPath to match its name, but that would change behaviour. getLocalPathOf reads imageUrl, and callers such as SaveAsCallback pass that value on to saveSkinFor, so they depend on imageUrl being set. Renaming the helper to setImageUrl keeps every write the same.

The same call sits in ExportThread and SaveAsCallback, and both need the same rename in step. I should also search the project for any other callers of setLocalPath. getLocalPathOf keeps its name for now. A test should pin down that, after the wardrobe fallback, getLocalPathOf returns the item's PATH and getExportPath is left untouched.